The combo maintenance screen builds each combo's fitting lines by packing the parsed fields into a store model. The price goes into the latitude field, the market profit into longitude, the image into the address, the quantity into rank, and the model number into phone. The adapter then reads logo, name, phone and banner to render a line. Anyone reading or extending this code has to decode that mapping, and it is easy to break. Fitting data should be held in a model whose field names say what they are, so that the screen and the adapter read clearly. The displayed text must not change.

Right now the combo activity loops over each product's fittings array and, for each JSON object, fills a Store. The fitting_name goes into setName. The price and marketProfits doubles go into setLatitude and setLongitude, img into setAddress, and quantity into setRank. f_model goes into setPhone, params into setOpenHours, bc_id into setNotice, brand_name into setLogo, profits into setCover and oil_litre into setBanner. The resulting list becomes the product's images via setImages. The cause of the confusion is simply that no fitting model exists, so an unrelated store class was borrowed as a bag of fields.

I want a dedicated fitting model in the service package, extending the same base model, with fields named after the JSON keys. Those fields are name, price, marketProfits, image, quantity, model, params, bcId, brandName, profits and oilLitre. I considered keeping Store and just adding comments, or adding alias getters on Store. Both leave store semantics tangled with fitting data, and Store presumably has real store users. A separate class is cleaner. I only need getters for what the adapter actually reads: name, model, brand name and oil litres. The rest can be setters for now.

The fallback behaviour must stay identical. Each text field still goes through isValidText and falls back to "", while price, marketProfits and quantity are read directly with no fallback. The list is still the raw List passed to setImages, so the adapter keeps casting elements. That means the adapter has to switch its casts in the same change. Its lines should become brand name + name + model, two spaces, then oil litres, which matches the old logo + name + phone + "  " + banner. I'll update its class comment too. Other places that cast getImages entries to Store for combos probably exist and still need a search, because a leftover cast would throw at runtime rather than fail to compile. Swapping the imports in both files is needed as well.

A test should feed a fittings JSON with all fields present and check that the adapter text for one, two and three fittings is unchanged. One case should have brand_name or oil_litre missing or invalid, to confirm the empty-string fallback still yields the same concatenation. A list with zero or more than three entries should still hide all rows.